If the hourly background sync alarm fires after the user has signed out (no customer profile left), the sync round fails partway and never finishes cleanly. The next hourly alarm is not set up again, and the sync status stays marked as in progress, so later syncs are blocked. A failed round should still end properly: the next hour is scheduled and the status is cleared, so the following start runs a fresh round.

In SyncService, the branch that starts a round wraps its work in a try block. Any exception is caught and only passed to LOG(e). Nothing else happens after that. serviceStatus keeps whatever value it had when the round started, and onExit() is never called. When the profile row is gone, something in that block probably throws because it expects a profile. The service then sits in a half-finished state. The test I plan to write expects onExit() to re-arm the alarm and clear the stored sync status, so skipping it would explain both symptoms.

I could check for a missing profile before the round starts and bail out early. But that only covers one cause, and any other exception in the same block would leave the same stuck state. It is simpler and more general to treat the catch as the end of the round: set serviceStatus back to 0 and call onExit(), the same way a normal finish does. I still need to check whether onExit() can run twice, for example when an asynchronous callback started inside the try has already begun before the throw. I also need to check that it behaves when there is no signed-in profile.

The test signs in and then deletes the CustomerProfile rows while the hourly alarm is still set. It clears any queued service starts, fires SyncReceiver, and starts the SyncService it queued. It then waits until two things are true together: a next alarm is scheduled and SyncUtil.getSyncStatus returns 0.